Opening "My Orders", whether from the rewards home screen or from a notification that routes to MY_ORDERS, does not show the executive's own orders. The orders list needs to be given the logged-in user's id, so it loads that person's orders on both paths.

Today the MY_ORDERS branch in DynamicNavigator builds a bare Intent for RewardListActivity with no extras. The rewards home's openMyRewards does the same through RewardListActivity.newInstance. The orders screen probably reads AppConstants.USER_ID from its intent to fetch orders. Without that extra it can't tell whose orders to load, so the list doesn't show the user's orders. In the home activity the id is at hand through model.dataManager.userId. DynamicNavigator, though, only has a Context, so I'll build an AppPreference with CommonUtils.PREFERENCE_FILE_NAME and read its userId. That is the same stored value, reached without a data manager. Both entry points must pass the extra, or the notification path stays broken.

A test should do two things. It clicks "My Orders" on the home screen and starts RewardListActivity from the captured intent. It also does the same from getNavigationPage with screen_name "MY_ORDERS". In both cases it waits until the adapter holds the known order, such as "ORD1001".